When a bit-error threshold row has no DEG exceed parameter, applying the bit error settings fails with an exception instead of skipping that entry the way the other branches do. The set-threshold operation is also looked up under a name with a trailing space, so it is probably never found. Both should behave correctly.

In the else branch of the per-parameter loop, the code calls getParam with getDEGExceedType(bitType) and goes straight to getValue().equals(""). If the row has no such parameter, getParam probably returns null and the row throws a NullPointerException. The existing comment says the other branches guard against null first. I'll make this branch match them: treat a null parameter the same as an empty value, so it increments j and continues. I'm keeping the second getParam call rather than caching it in a local, because that follows the style of the surrounding code.

Separately, the operation name passed to TECreateObjectFactory.getOperation is "NSCMD_CFG_SET_B1B2B3_TH_WBID " with a trailing space. That probably makes the lookup return null and log "not found". I'll trim it. A test should check two things: a row missing the DEG exceed parameter is skipped without throwing, and the operation lookup uses the exact name.